The device list adapter looks up its labels, icons and colours with bare integer literals instead of named resource references. Nobody can tell from the code which string, drawable or colour a row uses, and the numbers are only valid for one particular build. Adding or removing a resource can silently shift them, so rows may show the wrong title, icon or colour, or crash. Every lookup in this adapter should refer to its resource by name, with exactly the same on-screen result as today, so it stays readable and survives resource changes.

This adapter resolves a lot of resources. The constructor caches the BP3M, BP3L and BPM1 titles and the "connected" and "unbound" texts. During binding it sets the KD-5907 status title and picks a device icon for each image URL: BPM1/BPM1C, BP5S, BP3M, BP3L, BM1000 and KD-5907. It styles unbound rows, and showConnectedState styles connected ones, each with a name colour and an action colour. The delete flow shows a confirmation question and a failure message. All of these pass plain integers like 2131820711 or 2131099889 to getString, getColor or setImageResource. The only hint at what they mean is the surrounding variable name or switch case.

The problem is that resource IDs are generated constants. The values in the generated R class are assigned at build time and can move whenever resources are added, removed or renamed. A hard-coded integer does not move with them, so it silently points at something else. If the ID lands on a resource of a different type, the call fails at runtime. Referencing the R field instead makes the compiler resolve the ID, and a missing resource becomes a build error rather than a wrong label.

The fix is to replace each literal with the matching R reference and change nothing else. I am not reworking the rest of the adapter. The getColor calls stay on the same Resources method, the switch structure stays, and the order in which showConnectedState and the unbound branch set nameView, actionView and arrowView stays. That keeps the change purely mechanical and easy to review. The key step is mapping each number to the resource it resolves to in the current build, not to the one its context suggests. I will check every value against the generated R class before swapping it in, so the names come from the real mapping rather than from guesses.

There are a few traps. The BM1000 icon is a mipmap, not a drawable, so it has to be R.mipmap.device_icon_bm1000; writing R.drawable there would either fail to compile or pick up a different image. The KD-5907 status title and the KD-5907 icon are separate resources of different types and need separate references. The two unbound colours and the two connected colours have similar names, so the name colour and the action colour must not be swapped. Otherwise rows would show their name and action text in each other's colours.

The same BM1000 literal also appears in DeviceListAdapter, and other list adapters use bare IDs the same way: BpListAdapter for its layout, check icons and units, and WeekTrendsListAdapter for its layout and summary strings. I will convert those as well so the same icon is not referenced two different ways. WeekTrendsListAdapter has a getString call whose result is thrown away. I will only swap its argument, not change what it does.

A test should pin down that each image URL shows the expected icon, including the BM1000 mipmap. It should check that an unbound row gets the unavailable name and action colours with the arrow invisible, and that a connected row gets the normal colours with the arrow visible. It should also check that the delete prompt and the delete-failure message show the right text. Beyond that, a clean compile shows that every referenced name exists. A quick visual check of each device type confirms that nothing changed on screen.